In the calendar content composition, the start action for the lab tab chip is built from a bare `StateAction` name. That name is easy to mistake for other state-action types in the file. The reference should plainly identify the lab action, so readers and the compiler resolve it without doubt.

Right now the file imports `actions.StateAction` and constructs `StateAction(29, tabState)` inside the remembered-slot block. When `onStart` still equals `emptyMarker`, the result is stored with `composer.G(onStart)` and passed to `LabTabs.LabTabChip`. The bare name gives no hint which `StateAction` is meant. The file also imports `firefly.StateConsumer` and other firefly types, so a same-named class from another package would probably clash or be misread. I want to alias the import to `LabStateAction` rather than fully qualify every call site. An alias keeps the construction short and keeps the change to the import line plus this call.

The behaviour must stay the same: the same constructor gets the same arguments (29 and `tabState`), and caching still happens once on first pass. The comment above the block says every chip action below and both section actions follow the same pattern. I still need to check whether any of those also use `StateAction` by its bare name, because once the import is aliased they would no longer resolve. A test only needs to confirm that the first tap on the chip still triggers the same start action as before.